The keyboard-resize workaround class has small style blemishes. There is a stray space before the dot in the listener registration call, and the return in the height computation has redundant parentheses. These should be tidied so the class reads cleanly and passes formatting checks, with no change in behaviour.

The class takes the first child of the content frame as `contentView`, registers a `WorkaroundLayoutListener` on its view tree observer, and caches its `FrameLayout.LayoutParams`. `computeUsableHeight` fills a `Rect` from `getWindowVisibleDisplayFrame` and returns bottom minus top. Both spots carry cosmetic noise. One is `contentView .getViewTreeObserver()` with a space before the dot. The other is a parenthesized subtraction in the return. A formatter or linter probably flags both, and they distract readers.

I will only remove the space and the parentheses. Both edits are semantically neutral: Java ignores whitespace around the member access, and the parentheses do not change evaluation of a lone subtraction. I am deliberately not restructuring the listener setup or the height computation, because nothing is wrong with their logic. No new test is needed. Existing behaviour, meaning the same usable height and the same listener registration, should simply stay as it is. The other files in this change may carry similar style cleanups, but I still need to check them.